The codebase still casts the results of findViewById to concrete view types like TextView, ImageView, Button and ListView. With the generic findViewById in current SDKs these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In ListAdapter's getView, the title and preview lookups cast rowView.findViewById to TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in ExitHelper, ShareHelper, AppiraterHelper, ActivityHelper, ListActivity, VideoActivity and ListActivityTest, so I'll clean them all together and keep the codebase consistent. While I'm in ListActivity, getInputStream can simply return openRawResource directly instead of going through a local variable.

I'm only dropping casts where the result goes straight into a typed variable or field. Casts like the ones inside expressions, for example ((TextView) activity.findViewById(...)).getTypeface() or a chained list.getChildAt(2).findViewById(...), need more care, because the type can't always be inferred there. I'll leave those alone. Runtime behaviour doesn't change. A mismatched view type still fails, only now through the implicit cast. The existing ListActivityTest checks on titles, typefaces and the publish layout should keep passing, and I'll build with the project's compile SDK to confirm the inference.